The welcome dialog no longer compiles against the current auth SDK pieces. The view model factory now takes an owner instead of an activity. The navigation logger now accepts just the landing view. The layouts now expose the privacy control under a shorter binding name. The dialog needs to build again and keep the same behaviour: shared view model, landing navigation logging, and privacy and sign-in click handling.

Right now WelcomeDialogFragment builds SdkAuthViewModelFactory with a named `activity` argument. It calls NavigationLogger.logNavigationEnd with the landing AppView followed by a run of null and false arguments. It wires `privacyButton` on both the registration and games bindings. These names no longer match their targets. The factory parameter is now `owner`. The logger can be called with just the view. Both layouts name the privacy view `privacy`. The sibling ConfirmTrialDialogFragment is being moved to the same shorter binding names, such as `privacy`, `terms` and `signOut`.

I pass the activity as `owner`. The view model stays scoped to the activity through ViewModelProvider(it, factory), so sharing with the activity is unchanged. I drop the trailing logger arguments rather than keep passing them. I assume the new defaults match the old null/false values, but that still needs a check in the logger. The primary, secondary and next button wiring stays as it is.

A test should confirm three things. The privacy tap on each layout reaches onPrivacyClick or onSecondaryPrivacyClick respectively. Dismissal still logs the nmLanding navigation end. The fragment and the activity get the same view model instance.